The Flexity reader config code no longer builds. The config result's success case and the authenticated config request type now go by shorter names, and this file still imports the old ones. It should compile again and behave exactly as before.

This file imports FlexityReaderConfigSuccess as a nested case of FlexityReaderConfigResult, and FlexityReaderConfigAuthenticatedRequest from the networking package. Those types are probably now called FlexityReaderConfigResult.Success and FlexityReaderConfigAuthenticatedReq, so both imports fail to resolve. FlexityReaderConfigFailure keeps its import unchanged. I still need to confirm that it exists under that name, since the success case was renamed beside it.

I could rename every use in the body, but that touches many lines for a pure naming fix. Instead I import the new names with `as` aliases that keep the old identifiers, so the body stays exactly as it is. Because an alias changes nothing at runtime, behaviour should be identical. Other files that use the old names probably need the same fix, and I should check them. A test only needs to show that a successful fetch still yields the success result and that the authenticated request still goes through FlexityReaderApi.